The thread-local context classes in app.threadlocal rely on opaque types such as h_2, g_2, i_2, k_2 and c_2 for their key, element, context and equality helpers. That makes them hard to read and maintain. They should be written against the ordinary Kotlin coroutine context API, with behaviour unchanged.

ThreadLocalKey implements an interface named h_2. Its equals compares the wrapped ThreadLocal through k_2.a, and its hashCode depends on that same ThreadLocal. From the way ThreadLocalElement uses h_2 in getKey, get and minusKey, h_2 plays the role of a coroutine context key. k_2.a acts like a null-safe equality check. So I can implement CoroutineContext.Key directly and call Intrinsics.areEqual. Both options stay at the same level as the existing code. Rewriting equals with Objects.equals would also work, but Intrinsics keeps the file consistent with the other Kotlin-runtime types these classes are moving to.

Equality semantics must not change. Two keys built from the same ThreadLocal stay equal, so elements for one ThreadLocal still collide in a context. The Javadoc note that hashCode needs a non-null ThreadLocal still applies. The element, its get and minusKey, and the fold reducers move to CoroutineContext types at the same time, so the key's type has to match them. A test should pin down that two keys with the same ThreadLocal are equal and hash alike, that keys with different ThreadLocals are not equal, and that a key never equals an object of another type.